In the bottom sheet menu, a search whose fetch gets cancelled (for example when the user keeps typing) is treated like a failed fetch: the option list is wiped to empty, "no records found" flashes, and the spinner disappears while a newer fetch is still running. A cancelled fetch should leave the list and spinner alone.

Inside BottomSheetMenuWidget's effect, when the search text changes, isLoading is set to true and menuOptions is assigned from a try around fetchMenuOptions(index, searchText.value). A catch-all catch (e: Exception) turns any failure into emptyList(), and finally sets isLoading to false. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. That is the bug: a superseded fetch empties menuOptions and clears the spinner. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one that rethrows it. Then the assignment never happens and the list is left for the next run. The finally block still runs on cancellation, so I'll guard it with isActive and only clear isLoading when the coroutine wasn't cancelled. Real failures still produce an empty list and stop the spinner. A test should cancel a slow fetch partway through and check that the previous list and isLoading=true are kept. It should also check that a thrown error still gives an empty list and no spinner.